In the approval-item message view, a colour string that Color.parseColor cannot parse (from the title's or the status's font colour) throws inside the bind method. The surrounding catch stops the list from crashing, but every field after the failing line stays unbound. A bad title colour, for example, leaves name, company, amount and status empty or stale. A bad colour should only cost that one colour, and all other fields should still be filled in.

Right now the bind logic sits in one try block. When title_html is present, I set tvTopTitle's text and then call setTextColor(Color.parseColor(...)) on its font colour. If that colour string is malformed (or probably null), parseColor throws and control jumps to the catch, which only prints the stack trace. So tvName, tvCom, tvMoney, the status text and colour, and the log call after them are skipped. Because this is a recycled view holder, the skipped fields can also show data left over from an earlier message. The status colour has the same problem, though fewer fields come after it.

The smallest fix is to move each parse into a small private static helper that wraps parseColor and setTextColor in its own try/catch and prints the trace, as the outer catch already does. On failure the view keeps whatever colour it had before. The text is already set at that point, so it still shows. I keep the outer try because the getEntity() chains can still throw for other reasons. I also update the comment so it describes the new behaviour. A test should bind an attachment with an invalid title colour and check that name, company, amount and status text are all set. It should also check that an invalid status colour leaves the status text set.